The department service base in the referential user service package still declares its DAO, value objects and cluster objects using the referential.user types. The user and department model now lives under fr.lorlerex.allegro.administration.user, and the implementation and the service contract of this package have moved to those types. The base no longer matches them, so the module does not build. The base should expose the same operations, checks and error behaviour as before, expressed in administration.user types. That way the older service in this package keeps working alongside the current administration one.

RemoteDepartmentFullServiceBase is the abstract Spring base for the department service in fr.lorlerex.allegro.referential.user.generic.service. It holds a DepartmentDao for subclasses and wraps each public operation: addDepartment, updateDepartment, removeDepartment, the various getters, the two equality helpers, the natural-id lookups and the cluster synchronisation calls. Each one checks its arguments and then delegates to an abstract handle method. Every one of those signatures names fr.lorlerex.allegro.referential.user types: DepartmentDao, generic.vo.RemoteDepartmentFullVO, RemoteDepartmentNaturalId and generic.cluster.ClusterDepartment.

The cause is a model move rather than a logic fault. The implementation class in this package now imports Department, ClusterDepartment, RemoteDepartmentFullVO and RemoteDepartmentNaturalId from administration.user. Its handle methods therefore no longer override the abstract ones declared here. The older service interface for this package is also declared in administration.user types. So the base has to speak the same types as both of them, or nothing links up.

I am retyping in place rather than adding adapters or converters between the two VO families. Converting at the boundary would mean keeping the old referential VOs alive and copying fields both ways. It would also put new behaviour into a class whose only job is argument checking and delegation. The package itself stays referential.user.generic.service, because callers still reach the older service there. Only the types it traffics in change. The DepartmentDao field, setter and getter move to administration.user.DepartmentDao. Every public method and its matching handle method move together, so that each pair stays consistent. I am not touching the validation bodies. Null checks, blank-string rules, the full-VO requirement on update and remove, and the wrapping of handle failures should behave exactly as they do now. The only difference is the type they are applied to.

The Javadoc @see and {@link} references still point at the referential.user names. Since they are comments they do not stop compilation. They are now misleading, though, and are worth revisiting once the move settles. The Status import in the implementation still comes from fr.lorlerex.allegro.referential, which is fine because Status is not part of this move. The DepartmentDao retype has one consequence: whatever Spring wiring injects departmentDao must now supply an administration.user DepartmentDao bean. The setter does no null check, so a missing bean would only show up when a subclass uses the DAO. That configuration still needs a look. Sibling bases in this package, such as the managed data type and vessel manage period ones, are going through the same retyping. I should keep them consistent so that no class in the package mixes the two families.

The administration ClusterDepartment has to offer the same getters that addOrUpdateClusterDepartment validates. Likewise, the administration RemoteDepartmentFullVO must carry the fields that add, update and remove check, such as departmentId, name, isLdap, creationDate and statusCode. The compiler will confirm this, but it is the part most likely to break if the two models have drifted.

A test should instantiate a small concrete subclass that uses the administration types and confirm that the handle overrides are picked up. It should check that addDepartment, updateDepartment and removeDepartment still reject a null VO and blank mandatory fields before any delegation. It should check that getDepartmentById and getClusterDepartmentByIdentifiers refuse only null. It should check that getAllClusterDepartmentSinceDateSynchro requires both the timestamp and the user id. It should also check that a failure inside a handle method is still wrapped in the same way as before.